The unbind-chime confirmation in RelateChimeActivity passes its confirm handler as MessageDialog.ButtonClickListener. The MessageDialog button callback type is being renamed across the app, so this screen has to follow. Otherwise it will not compile against the updated dialog API.

Today onChimeSelected builds a MessageDialog with a cancel button that has no listener, so cancel only closes the dialog. The confirm button carries an anonymous MessageDialog.ButtonClickListener, and its onClick asks the presenter, cast to ChimeView, to unbindChime with the selected chimeInfo. MessageDialog's button listener type is being renamed to OnClickListener, and the same rename is going through the other dialog callers, such as the linkage and playback fragments. This call site has to be updated too, or it breaks the build.

The least risky fix is to swap only the type name in the anonymous class. The onClick signature (dialog, which, checked flag) stays the same, and so do its body and the cancel-with-null behaviour. I'd rather not keep a deprecated alias for the old name, because a clean rename means any caller I miss fails to compile instead of slipping through. Other callers may still use the old name, so they need a search. A test should check that confirming still calls unbindChime with the chosen chime, and that cancel does not.